The inpatient appointment test's address-picking helper taps region rows by fixed position, trusting that position 0 is 浙江省, then 杭州市, then 上城区. If the region data's order changes, the test silently picks a different region and fails far from the cause, or passes with the wrong address. It should select regions by their displayed name and fail clearly when a name is missing.

Today the helper opens the regions activity, takes its ListView and calls shadowOf(list).performItemClick(0) two or three times. The only thing tying those clicks to 浙江省, 杭州市 and 上城区 is a trailing comment. Whatever the adapter puts first is what gets chosen, so any reordering or new entry in the region data changes the selection with no error at that point. The district tap is skipped when the row is R.id.tv_native_place, and I keep that branch as it is.

I'll add a small static helper that walks the adapter's count, builds each row with getView(i, null, list), reads the TextView R.id.tv_name, and performs the click on the index whose text equals the wanted name. If nothing matches, it throws an AssertionError naming the missing region. I prefer reading rendered rows over inspecting adapter items because it doesn't depend on the item type. That means tv_name has to be the label id in the region row layout, which I still need to confirm. The test should then pin down that the named region is picked no matter where it sits in the list.